Entries saved in a pending list, such as job log transitions recorded while offline, stay marked dirty after a failed send, and nothing ever tries to send them again. The offline sync pass should also push these unsent list entries, in the order they were saved, so that job transitions made offline eventually reach the server.

At the moment the list manager's save path sends an entry right after it is stored, unless the manager is read-only or not uploading. In pending mode an entry stays dirty until the server accepts it. If that first attempt fails, no other code path retries it. So the request-building code that sits inside the save method has to move into a private method that saves and retries can both call. A public uploadAll then walks the rows that entries.findDirty() returns. The sync manager can call it for Workforce features, alongside the other managers' uploadAll.

I chain the sends: the next entry goes out only from the callback of the previous one, and only when that send succeeded. Firing all of them at once would keep neither order nor job transitions in sequence. When a send fails the chain stops, and the rest waits for the next sync. I still need to check whether a read-only manager could reach uploadAll. A test should save two transitions while offline, run the sync, and check that both reach the server in order and are no longer dirty.